Saving the band plan to the bands file writes columns in whatever order they appear on screen. If a user drags a column header in the band table, the saved lines no longer follow low;high;band;mode, and the file gets corrupted on the next save. The saved file should always keep that field order, whatever the visible column layout.

The save loop currently calls bandTable.getValueAt(i, 0..3). JTable.getValueAt takes view indices, so both row and column go through the table's view mapping. Once a user reorders columns by dragging, index 0 may be the band or mode column, and the line written no longer matches the low;high;band;mode format described in the comment. The same applies to rows if the table is ever sorted or filtered. I'll convert each view row with bandTable.convertRowIndexToModel(i) and read the cells from tableModel, using the BandTableModel constants ixLow, ixHigh, ixFrequencyBand and ixMode. That way the column order comes from the model and not from the view.

The loop still iterates over the view row count in rows, and each view row maps to a model row, so with no filter every row is still written. I'm also fixing the band lookup in CountryListDialog, which reads column 2 of previousTable by view index. It will read from MainLogFrame.previousTableModel after converting the row, though it still uses the literal column 2. A test should reorder the band table's columns, save, and check that each line in the file is still low;high;band;mode.